The comment screen misbehaves in several small ways. Cancelling the camera still adds an empty photo. A refresh event arriving before the comment list exists crashes the screen. A logged-out user is sent to login, but the comment still goes out anyway. Text with several colons is cut short. A failure reading the response body is not treated as a failed response. Each of these should be fixed.

In the camera branch of onActivityResult, cameraImageFile is checked only for null. It is set as soon as the camera launches, so backing out of the camera still adds the path to selectedPhotos and bumps selectedCount. I'll also require resultCode == RESULT_OK. The RefreshEvent handler dereferences commentFragment, setting page = 0 and clearing the list. The event can probably arrive while the fragment is still unset, so I'll guard on commentFragment != null as well. In the send path, the empty-user_id branch starts LoginActivity and then falls through into posting. Returning right after starting it is enough.

The colon handling uses split(":")[1], which only keeps the second segment. "a:b:c" becomes "b" instead of "b:c", and "a:" throws ArrayIndexOutOfBounds because trailing empty strings are dropped. substring after indexOf(":") + 1 keeps everything after the first colon and yields an empty string for "a:". I'll update the comment to match. In the response callback, response.body().string() can throw IOException, but only RuntimeException is caught now. I'll add a separate IOException catch that also sets json to null, so the existing null check handles it. I should confirm IOException is imported.

Tests should pin down these cases: a cancelled camera result leaves the count unchanged; "a:b:c" sends "b:c" and "a:" sends an empty string; a logged-out send makes no request.